The SimpleSpinner custom view reads its popup theme and its entries from the wrong attribute positions. Spinners declared in layout XML show the wrong items or none, and the dropdown may get the wrong theme. Both attributes should be read from their correct places so declared entries and themes work.

In the constructor, SimpleSpinner gets a TypedArray from com.t.launcher.R.styleable.SPINNER_ATTRS. Right now it reads the popup theme resource id from index 0 and the entries text array from index 4. Those two indices are swapped. The entries attribute sits at position 0 of SPINNER_ATTRS and the popup theme at position 4, so entries comes back wrong or null, and popupTheme picks up an unrelated resource id. That id then decides whether a ContextThemeWrapper is built for the SpinnerPopup. I'll swap the two reads so popupTheme uses index 4 and entries uses index 0. Index 3 for dropDownWidth stays as it is.

Raw indices are fragile. Named R.styleable index constants would be clearer, but that depends on how SPINNER_ATTRS is declared, and I still need to check its order. A test should inflate a SimpleSpinner with android:entries and a popupTheme set, then assert that the entries match and that the popup context is themed.